In the notification service, the local flag that holds whether the silent DND game mode is active is named `isRefereeActive`. It is set from `MainActivity.isSilentDndGameActive()`, and the name says nothing about that meaning, which makes both the heads-up path and the incoming-call path hard to read. The numbered step comments in `showHeadsUpNotification` also add noise and suggest an ordering that has no real meaning. The goal is clearer naming and comments, with no change in behaviour: silent mode should still be honoured the same way, and call messages should still be dropped while it is on.

Today `showHeadsUpNotification` reads `MainActivity.isSilentDndGameActive()` into a local named `isRefereeActive`. It then runs the TTL deduplication on the title, message and URL key, builds the click intent, and branches. When the flag is true it posts on the `top1king_silent_min_channel_v3` channel and returns. Otherwise it goes on to the sounding heads-up branch. The call-detection path in the message handler reads the same value into a local of the same name and returns early when it is set, so silent mode drops a call with no ringtone, notification or activity launch. The name "referee" has no clear link to DND or silent mode, and a reader has to trace it back to the call to learn what it means.

I'll rename both locals to `isSilentModeActive` and change every use. Each one is a plain local in its own function, so the rename can't affect anything outside those two functions. I'm not going to inline the call into the `if`. In `showHeadsUpNotification` the value is read before the dedupe and intent building and only tested later, and keeping it in a named local keeps that order exactly as it is. I'll also drop the "1." to "5." prefixes from the section comments and keep their wording. The numbering adds nothing and would go stale as soon as anyone inserts a section.

Nothing else should have to change. The condition expressions, the channel IDs, the dedupe window and the early returns all stay the same. I still need to search the project for any other `isRefereeActive` that might be a field or a reference in another function. As far as I can tell both are plain locals, but I want that confirmed before the rename.

There is no new behaviour to test, so the point of any test is that behaviour stays the same. With `isSilentDndGameActive()` true, a heads-up request should go only to the silent minimal channel, and a call-typed data message should produce nothing. With it false, the standard heads-up path and the call handling should run as before. A compile-and-run check of both branches is probably enough.